Custom music discs always claim to play for zero ticks, whatever their audio file holds, so the game never knows how long a track runs or when it has finished. Each disc should report a length that matches its own ogg or mp3 file, on both client and server, so jukebox timing behaves like it does for vanilla discs.

Right now `ModItems` builds every custom disc as a `RecordItem` with a hard-coded `0` for the length in ticks. The length is simply never worked out when `CustomMusicManager` processes a file. At that point the manager registers the sound and then the disc. The disc's supplier runs later and looks its sound up by name, so it can look a length up by name the same way. I plan to read the length from the file at processing time and store it in a map keyed by the sanitized name, then have the supplier read from that map. I would rather not bring in a decoding library, because the server needs the value too. For ogg, the last page's granule position divided by the sample rate in the Vorbis identification header gives the duration. For mp3, the frame headers' bit rate and sample rate tables give it. Some cases have no length: a name known only from the server's list, an unreadable file, or no usable header. Each of these should fall back to 0 rather than fail.

While in this code, I also need to look at force reload. After startup it clears `PROCESSED_FILES`, so files loaded at startup look new and end up counted as skipped. It should clear only while registration is still open. The server reload test's skipped count then drops from 5 to 2. In the client test, the 0.2-second fixture is too short to tell apart from rounding, so I am lengthening it to 3 seconds. The test should pin 60 ticks for one disc exactly and allow a tolerance of 2 for the other.